In the contact search screen and the "more contacts to choose" screen, a failed load of a later page leaves the page counter advanced. The next scroll then skips the page that failed and it is never loaded. Failed page loads should be retryable.

In the search activity's result handling, I see the switch on the result code. Case 400 calls showState(0), and the default branch shows a toast with the error message. Neither touches pageIndex. The counter is probably incremented before a next-page request goes out. If that request fails, pageIndex stays one ahead, and the next load-more asks for the page after the one that failed. Codes 2200 to 2203 go to the token refresh, and onJwtRefresh repeats the request, so those branches need to keep the current page. I'll leave them alone.

The fix is to decrement pageIndex on the 400 and default failure paths, but only when it is greater than 1. That way a failed first page never pushes the counter below the starting value. I'm doing this instead of incrementing only on success, because it keeps the change local to the failure branches. MoreContractsForChoseActivity has the same default branch, so it gets the same guard. A test should check that after a failed page 2 the counter is back to 1, and that a failed page 1 still leaves it at 1.